In the build-bag dialog with no plan, two things misbehave. First, when a user picks another day in the batch date grid and then switches between the normal and T-net batch tabs, the batch list reloads for today's day of week and the chosen day is lost. Second, AOI cells checked on an earlier visit to the delivery tab still send the build down the cell-based path even after the user moves to another build type. Batch reloads should keep the selected day, and leftover cell selections should matter only in the AOI delivery type.

The two tab click handlers clear curBatchName, batchInfoBeans and flowInBatchInfoBeans. They then reload batches by calling BuildBagUtils.getBatchInfoListByDayOfWeek or getTNetBatchInfoListByDayOfWeek with DateUtil.getDayOfWeek(). The comment beside the first call admits that the day picked in gvBatchDateInfo is ignored. The dialog already tracks curDayOfWeek. The fix is to pass curDayOfWeek in both handlers so a tab switch keeps the last loaded day. I still need to check that curDayOfWeek is set to today on first load and updated whenever gvBatchDateInfo changes the day. If it is not, it could be unset or stale at this point.

In the build start path, the code saves buildBagType to preferences. Then, whenever getSelectCellList(aoiCellList) is non-empty, it calls startBuildFromCell and returns. Only updateCellList replaces aoiCellList, so checks survive after the user leaves the delivery tab and they hijack every other type. I could clear aoiCellList on every tab switch. That would throw away the user's checks if they come back to the AOI tab. Gating on buildBagType == 301, the AOI delivery type, is smaller and keeps those checks. When the type is not 301, flow continues to the existing per-type handling that follows the check.

Tests should cover three cases. Pick a non-today day, switch between the batch tabs, and check that the batches are for the picked day. Check cells in the 301 type, switch to another type, start a build, and check that startBuildFromCell is not called. Start a build in 301 with checked cells and check that startBuildFromCell is still called.